The instrument screens each name the same control and keyboard callbacks differently. One uses sendNote, another setNote, another onKey. Knob changes go through onKnobChanged in some screens, and the tempo dialog uses onTapTempo. The piano-roll keyboard is hooked up with setPianoRoll. That makes the shared listener contracts hard to follow and easy to implement wrongly. The screens should instead implement one consistently named note callback and one position callback, and every caller should use the same names.

This synth screen is registered as the listener for the pitch bender (pitchBender.listener = this). It overrides onKnobChanged, which turns the bender position 0..1 into a bend of -1..1 on control 501. It also overrides sendNote, which scales control 500 into a velocity of 1..127. The comment next to pitchBender.setPosition(0.5f, false) refers to onKnobChanged by name. The keys beside the piano roll are wired with setPianoRoll. Other screens implement these same ideas as setNote, onKey and onTapTempo. I am renaming the contracts themselves rather than adding adapter methods in each screen, because adapters would keep two names alive.

Here I rename sendNote to onNote and onKnobChanged to onPositionChanged. Both keep their bodies, so the scaling math does not change. I update the centre-position comment so it names the new method. I switch the piano-roll wiring to pianoRollKeys.attach(pianoRoll, DrawableRes.piano_roll_overlay_transpose), which is the call the keys view exposes. Because the @Override annotations stay, the compiler will flag any implementer I miss. I still need to check every caller that dispatches to these listeners, since a caller still using the old names will fail to build. A test should pin down two things. A centred bender must yield a bend of 0. A note dispatched through onNote must reach the engine with the velocity derived from control 500.